The video talk wrapper has several spots that are harder to read than they should be, and they confuse people working in it. A boolean is passed through a redundant ternary. The screen-capture permission callback calls its intent parameter `name`, which does not match its own Javadoc. A window-refresh parameter and a snapshot local are named like member fields. Message codes are copied into extra locals just to use them in a posted task. Please tidy these so the names and expressions say what they mean. Behaviour must stay exactly the same, because callers rely on the current callbacks and native calls.

Most of the friction is in names. `onActivityResult` takes an `Intent` called `name`, while the Javadoc describes it as the data returned by the permission request. That intent then goes to `mEzScreenRecorder.createMediaProjection`. Renaming it `data` matches Android's usual signature and makes the projection call read correctly. `refreshWindow` takes a parameter called `mPeerClientId`. The `m` prefix suggests a field, and a reader could think the peer's stored id is used when the caller's value is what actually goes to `ez_talk_refreshWindow`. `clientId` removes that doubt. The same applies to `mTmpBitmap` in the picture-capture path. It is a plain local holding the result of `capturePicture()` before JPEG compression, so I am calling it `bitmap`.

The mute sync after `ez_talk_start` passes `configAudio ? false : true` to `NativeAPI.syncMuteStat`. That is just `!configAudio`, so I am writing it that way. Inside the `if (!configAudio)` guard the value is always true. I could hard-code it, but keeping `!configAudio` ties the argument to the flag and stays correct if someone later loosens the guard. The existing comment already explains why the call only happens when audio uplink is off.

The message callback copies `iMsgType` and `iMsgCode` into `type` and `code` only so the anonymous `Runnable` can capture them. On Java 8 or later, the parameters can be captured directly as long as they are effectively final. I still need to check two things: that the method body never reassigns them, and that the build's source level allows capturing effectively final variables. Otherwise the parameters need an explicit `final`. The null check on `mEZMessageCallBack` inside `run()` stays as it is, along with its comment, because the listener can change between posting and running.

None of this should change what reaches native code or listeners, and nothing outside these methods needs to change. Any tests should pin the observable behaviour. `onResult` should get the same type and code that arrived at the callback. `syncMuteStat` should be called with true only when audio is disabled. The client id given to `refreshWindow` should reach the native refresh unchanged. The intent passed to `onActivityResult` should be the one handed to `createMediaProjection`. The captured bitmap should still be written as a JPEG at quality 100 to the target file.